The payment-date field in the installment (parcela) dialog opens its date picker through members whose names say nothing: a type called `h.e.a.b.b`, fields like `H0` and `m0`, methods like `O0`, `K0` and `I0`, and an activity check against `f.b.c.j_2`. Nobody can tell what the code configures. It also doesn't match the readable date-picker and AppCompat API that the rest of the app uses. The picker should keep working exactly as it does today: same settings, same preselected date, same dialog tag. The code should state plainly what it does.

When the payment date is clicked, `PaymentDateClickListener` configures and shows a picker. It was created in the constructor with no listener and the dialog's payment year, month minus one, and day. On click it sets `H0` to false and `m0` to null, and calls `O0(1910, current year + 10)`. It then sets `I0` to true and calls `K0` with a new `PaymentDateListener` and the payment date. Finally, if `dialog.activity` is a `f.b.c.j_2`, it calls `I0(activity.o(), "TAG_DLG_PARCELA2")` inside a try that reports exceptions through `AppUtils.reportException`. By position and arguments, these probably mean: turn off vibration, clear the date-set listener, set the year range, close on a single day tap, initialize, and show through the support fragment manager. The names themselves are unclear, which is the whole problem.

I'll map each call onto the fourmob `DatePickerDialog` API, which `DatePickerClickListener` already uses. I'll also check against `AppCompatActivity` and use `getSupportFragmentManager()`. I won't touch the field list or logic, only rename the calls. Behaviour has to stay identical. That means keeping the zero-based month conversion (`paymentMonth - 1`), the 1910 lower bound, the instanceof guard, the try/catch reporting, and the distinct tag "TAG_DLG_PARCELA2". `DueDateClickListener` and `DataNascimentoClickListener` follow the same pattern and need the same treatment. `DueDateClickListener` must keep "TAG_DLG_PARCELA1" so the two pickers don't collide. `DatePickerClickListener` still assigns `vibrate` and `closeOnSingleTapDay` directly, so it should move to the setters as well.

A test should click the payment field on an AppCompat activity and find a fragment tagged "TAG_DLG_PARCELA2". It should check that the picker shows the dialog's payment date with the correct month and that picking a day reaches `PaymentDateListener`.